Several lazily created fields in the UI layer have names that say nothing about what they hold. ImportFragment exposes its ad controller as `importLazy`. ListFragment calls its item-action dialog `spanLazy` and its ad controller `pageLazy`. ProviderFactory keeps its target in a field called `tar`. Anyone reading the click handlers has to trace each factory to learn what `getValue()` returns. The fields should be renamed so each name says what it holds, with every caller updated to match. Behaviour must stay exactly the same.

In this click router, every branch reads `importLazy` from an ImportFragment. It casts the value to AdShowController and passes it to `AdShowController.showAfterInstallDays` with 1 and a PermissionResultLambda of a given kind. That lazy is built from ProviderFactory ordinal 4, which creates an AdShowController from the fragment's activity. So the name `importLazy` is wrong, and the cast is the only clue to the type. ListFragment has the same problem: `pageLazy` also holds an AdShowController, and `spanLazy` holds an ItemActionDialog.

I am renaming the fields rather than adding typed accessors or changing the public shape. The fields are `@JvmField` lazies, and Java callers like this one and FileListSetup read them directly. A rename keeps the access path and the laziness unchanged. Only the identifier changes. I use `adController` in both fragments so the ad call reads the same everywhere. FileListSetup's local variable `adSlotType` becomes `itemActionDialog`, and its comment about reuse now describes the dialog instead of a lazy name. ProviderFactory's `tar` becomes `target`, which touches every ordinal branch but no logic. Renames in other classes, such as `indicatorAdapter` and `imagePaths`, probably need the same caller sweep and still need a look.

The conditions in this file stay as they are: the API-30 `isExternalStorageManager` check, the WRITE_EXTERNAL_STORAGE fallback, the PermissionActivity route for kind 1, and the kinds 3, 0, 1 and 2 passed to PermissionResultLambda. The main risk is a caller I miss, which would show up as a compile failure. Reflection or string lookups would not fail at compile time, so I should grep for the old names. No new tests are needed beyond a build. An existing click-path test should still confirm that each branch reaches `showAfterInstallDays` with the same lambda kind.